The notifications list test sets up strings, Realm and analytics, but it never brings up the shared network layer. Network setup now goes through a single entry point. Without that setup, managers that issue requests can run against an uninitialised client. The test should initialise networking the same way the other Robolectric tests now do.

In setUp, NotificationsListTest builds an activity and then calls Util.setContext, StringsManager.initialize and RealmManager.setContext. It never touches networking. The other tests are being moved off the separate RetrofitUtils.initialize and ANRetrofit.init calls and onto ApiContext.initNetwork(app). Here there was no network init at all. It probably worked only because some other test in the same JVM had already set up the singletons, or because the code path happened not to need them. Now that managers probably expect the network layer to be ready, the test should set it up on its own.

I'll call ApiContext.initNetwork(app) right after I get the application, before StringsManager.initialize, because that may fetch strings. I'll add the import. I'm not switching StringsManager to an ApiContext the way LocalizationManagerTest does. This test only needs the list to render, so the plain app context should be enough. The existing assertions on the list stay as they are. The point is that the test runs the same way whether it runs alone or with others.